The plan-time dialog fills its two wheels from unnamed.ListWheelAdapter, a project-local copy that sits outside the WheelView library it feeds. Other wheel dialogs are moving to the library's own adapter, and this dialog should do the same. The dialog should still show the same plan-time lists, now through the library's standard adapter.

Right now PlantTimeDialog gives wvOne the list from Utils.getPlanTimeList(true) and wvTwo the list from Utils.getPlanTimeList(false), each wrapped in unnamed.ListWheelAdapter. The WheelView is already com.contrarywind.view.WheelView, so the natural fit is com.contrarywind.adapter.ArrayWheelAdapter, which is built from a List. The other wheel dialogs are also switching their unnamed.ArrayWheelAdapter import to that class. A diamond constructor over the same list should compile, so the only edits are the import and the two setAdapter calls. The current item, gravity and non-cyclic settings stay as they are.

One thing I still need to check is how getPlanTimeList's element type is displayed. The library adapter's getItem returns the element itself, and WheelView turns it into text. It may use toString or an IPickerViewData hook, and that could differ from what ListWheelAdapter showed. If the elements are plain strings, nothing visible changes. After that, a quick check that both wheels still show the expected plan periods and that selection indices still map correctly in the ItemSelectionListener callbacks.